The nested request-builder class on DanmakuRequestJob is being renamed from Builder to RequestBuilder, and the report panel still builds its block-list and report requests with the old name. It has to follow the rename so it compiles and keeps sending both requests with the same URL, timeout and parameters.

When a report is submitted, the panel builds up to two requests. If the user is logged in, it first sends one to the block-list add endpoint with a timeout of 400 and an EmptyRequestCallback. It then always sends the report request, also with a timeout of 400, filling params through reportBuilder.params. Both are built with DanmakuRequestJob.Builder. The nested class is getting the more specific name RequestBuilder, probably so it is not confused with other builders, so these references stop resolving.

The fix is a plain rename at both construction sites. The url, timeout and params fields keep the same names, so nothing else here needs touching. I will search the rest of the project for other uses of DanmakuRequestJob.Builder, since they need the same update. There is no behaviour to test beyond a clean compile, plus a check that both requests still go out with the same endpoints and timeout.